After a successful withdrawal the withdrawal screen keeps showing the old balance. The user has to leave and reopen it to see what is left, and until then the screen looks as if nothing happened. The balance should reload as soon as the withdrawal succeeds. A second withdrawal on the same day should still be refused on that same screen.

The wallet tests also build each screen directly rather than reaching it the way a user does, from the Mine tab. Because of that they would not notice this bug. Each test file also carries its own copies of the same small UI helpers.

Today the wallet tests in WalletJobsTest build MyWalletActivity, MyRechargeActivity and MyBuyResActivity directly with Robolectric.buildActivity. The withdrawal test, W2, withdraws 10 from a balance of 18. To see the new balance of 8.0 it then builds a fresh MyRechargeActivity and taps pay there. That fresh screen quietly works around a real gap. In MeWalletPresenter the success callback of what is probably the withdrawal request has an empty body when the view is attached. Nothing reloads the wallet, so the screen the user is on keeps the old figure. A test that opens a new activity can never see that.

The fix in the app is small. In that success callback I call myWallet(userId), so the same screen fetches the wallet again and shows the new balance. The once-a-day rule is enforced by the server, so after the reload another tap on tv_order_pay should still bring the "每天仅可提现一次" toast. I would rather reload from the server than subtract the amount locally. The local figure could drift from the server's, and the reload also picks up anything else the wallet response carries.

For the tests, the same helpers (toast, text, next, and the measure-and-layout dance in rows) are copied in WalletJobsTest and CirclePart2JobsTest. I am moving to a shared set of static UI helpers imported from com.seltavex.topeducation.Ui: open, tap, follow, dialog, settle, row, count, text and toast. This removes the local copies. The helpers should behave the same whether they are handed an activity, a dialog or a row view.

The tests now reach screens the way a user does. The new wallet(phone) helper signs the user in, opens MainActivity, taps rl_mine and then rl_wallet, and follows into MyWalletActivity. The purchases test likewise goes through rl_buy_res before tapping tv_file. Screens that take extras, such as JoinCirclePayActivity and ResPlaceOrderActivity, are opened with an Intent that names its component explicitly. That is probably what open needs to launch them. rows no longer measures against a fixed 1080x1920 box. It waits for the data plus header count to reach n and then calls settle, which I expect to lay out the screen so that its rows get bound. I need to check that settle really binds the view holders that row(rv, pos) reads.

W2 gets reordered to match what the user sees. First, picking the 50 row and paying must toast "您的余额不足", because 50 is more than 18. Then picking 10 and paying must change tv_wallet on the same activity to "8.0". A second tap on pay must toast "每天仅可提现一次". Only after that does the test open the records list through tv_right_title. There it expects exactly one row, "提现10.0元". Requiring exactly one row also pins down that the refused second attempt did not record anything.

Elsewhere, W1 checks the balance and the bill of a sale through the wallet reached from Mine. The pay-failure and pay-success tests keep their assertions and only swap in the shared helpers. The remaining things to check are whether follow(Class) with no source activity finds the activity started from MainActivity, and whether the wallet screen itself needs to reload on resume after a withdrawal.